The DFragment property that caches the isRealNamed value from the latest whoami response has the cryptic name mSm, which tells a reader nothing. Give it a name that says what it holds, so the real-name state is easy to find and understand. The fragment's behaviour must not change.

In DFragment, the property mSm is a nullable String. It stays null until the first successful whoami load, and then the success callback sets it to bean.data.isRealNamed. The KDoc already says what it holds, but the name itself gives no hint. The comment in the certification click handler also mentions mSm, to explain that the status is fetched fresh through UserMapper.realName2 rather than read from the cached field. The fix is a plain rename to mRealNamed. I keep the "m" prefix so it matches the fragment's existing field convention, and I keep the type, the nullability and the assignment exactly as they are, so behaviour stays the same. The same cleanup is happening in sibling fragments: sLit becomes items, ttt2 becomes monthVolume, and p becomes properties.

Besides the declaration, two other places need updating: the assignment in the whoami callback and the comment in the click handler that names the field. mSm is a public var, so I still need to search the project for any outside reads or writes before renaming. No test can observe a rename. The compiler will confirm that every code reference is updated.